The test host's `HostServer` should stop presenting itself as the Minecraft server and should offer the game server through `game()`. Tests like HandelnTest still call world and player-list methods directly on `HostServer`. Once it no longer inherits them, they will fail to compile. They need to follow the new shape so the suite keeps building.

Right now HandelnTest calls `m_129783_()` directly on the `HostServer` it gets from `Host.start` to fetch the overworld. After "respawn Alice" it calls `m_6846_().m_11255_("Alice")` the same way to look up the player again. That only compiles because `HostServer` currently exposes the game server's methods as its own. The host is being reshaped so it holds the game server and hands it out through `game()`. Every caller that reaches for level or player-list calls therefore has to go through that accessor.

The fix in this test is mechanical. I insert `.game()` before those two calls and leave host-level operations on `server` itself, such as `join`, `Host.console` and (probably) `tickOnce`. The assertions stay the same. The respawned Alice must not be dead, must keep her entity id, and must be what `welt.m_8791_` returns for her UUID. Those checks already pin the behaviour, so no new test is needed. Other tests and helpers that call the game server directly on the host need the same adjustment.